The end of searchBusLines in BusLineViewModel is more verbose than it needs to be. It stores the runCatching result in a temporary before returning it, and inside the block it puts the parsed LuXianRes in a throwaway local. Tidy this so the function reads directly, with no change in behaviour.

Right now searchBusLines assigns runCatching { ... } to res and returns res at the end. Inside the block it parses the response with moshi.adapter(LuXianRes::class.java).fromJson(response)!!, binds that to _res and leaves _res as the last expression. Both locals only pass values along, and _res has an unusual underscore name. I can return the runCatching expression directly and make the adapter call the block's last expression. The type stays a Result of LuXianRes, and a failure inside the block is still captured as a failed Result.

The null case matters most. A JSON literal null makes fromJson return null, and the !! must still turn that into a failed Result, so I keep !! and the comment explaining it. A test should pin this down: a body of "null" gives a failure, a valid body gives success with the parsed LuXianRes, and an exception from the HTTP call also comes back as a failure.